Wi-Fi Direct group operations, such as creating or removing a P2P group, have no timeout of their own. If the framework never reports back, a connection attempt can hang. We need one configurable bound on how long to wait for a group operation before treating it as failed.

AppConfig holds duration settings as static instances built from a value and a TimeUnit. The P2P family already has P2P_CONNECTION at 60 seconds, plus delays for connect, discover and retrying operations. None of them limits a single group operation, so any code that waits on one either borrows an unrelated setting or waits with no limit. I'll add a separate entry next to the other P2P values and set it to 20 seconds. That is shorter than the 60-second connection timeout, so a stuck group step fails while the overall connection attempt still has time to retry or report. Reusing P2P_CONNECTION would tie two different limits together.

The constant does nothing until something uses it. The P2P code that starts group operations probably needs to schedule a timeout from this value and clean up any pending callback when it fires. I still need to look at where that lives. A test should check that the value is 20 seconds and that a group operation with no callback fails once that time has passed.